The watch screen and the other activities extend a class named only `l`. They also call unclear methods such as `a(toolbar)`, `r().c(true)`, `r().d(true)` and an overridden `v()`, so nobody can tell that these set up the toolbar's back arrow. WatchActivity should use the standard AppCompat activity API by its real names, with the same behaviour: a toolbar with an up arrow that goes back.

Today WatchActivity extends `l`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `c(true)` and `d(true)` on whatever `r()` returns. It also overrides `v()` to call onBackPressed and return true. From the shape and the layout, this is probably setting the support action bar, turning on the home-as-up and show-home flags, and handling the up click. The names alone say none of that. I'll make the class extend AppCompatActivity and import it, and drop the `b.b.k.l` import. Then I'll call setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and override onSupportNavigateUp.

ListActivity, SearchActivity, CoinActivity, ReadActivity, DetailActivity and MenuActivity get the same rewrite, so the screens stay consistent. Other `b.*` imports, such as `b.t.d.h_2`, are a separate question. I still need to check that AppCompatActivity is on the build's dependency path. A good check is that tapping the toolbar's up arrow in WatchActivity finishes the screen, as before.